The feedback presenter doesn't build against the current shared networking code. The user-info request passes the callback as if SingleCallBack were a class to subclass, but it is now an interface, so the compile fails. The paged service-phone list field also has an awkward name, groupServiceTels. Make the presenter compile and give that field a clearer name, while keeping the feedback screen's paging of service numbers and its user-info loading working as they do today.

Today FeedbackPresenter builds its user-info request as `object : SingleCallBack<BaseResult<UserInfoResultG>>()`, which calls a constructor. Other callers, such as the hailing search presenter, write `object : SingleCallBack<...>` with no parentheses. So SingleCallBack is probably an interface now, and the constructor call no longer compiles. The fix is to drop the parentheses so the anonymous object implements the interface. `onResult` stays as an override. I still need to check whether SingleCallBack declares other abstract members that this object has to implement.

In applyServiceTels, the flattened `serviceTels` list is split into pages of eight. A page is flushed when `index == 8 * pageCount - 1` or when the index is the last one. The list that collects those pages is named `groupServiceTels`, which reads like a verb. I'm renaming it to `groupedServiceTels` to match the plain-noun style of `serviceTels` and `problems`. It's public, so the view or adapter that reads it for the pager has to be renamed too, and I'll search the project for every use. The paging logic itself stays unchanged. A test should check that 8 numbers give one page, 9 give two, and an empty config gives none.